The student video screen can fail silently. If playback setup finishes after the fragment's view has been torn down, it throws, and an empty catch swallows the error. Late callbacks should be skipped quietly, and real setup failures should be logged so they can be diagnosed.

Inside the video setup block, a coroutine keeps the media controller's accessibility text in step with playback. It is launched from viewLifecycleOwner.lifecycleScope. Reading viewLifecycleOwner throws an IllegalStateException when the fragment has no view, which can probably happen when this path runs after the view is destroyed. The surrounding try/catch catches every Exception and does nothing, so that case and any genuine setup bug look the same: nothing happens and nothing is reported.

I'll read the owner from viewLifecycleOwnerLiveData.value and use safe calls. With no view, the ticker launch is skipped instead of throwing. Checking isAdded or the view first would work too, but the nullable owner is simpler and covers the timing directly. The inner repeatOnLifecycle stays tied to the fragment's own lifecycle at RESUMED.

The catch will log through Log.e with LOG_TAG. I still need to confirm that constant exists in this class or its scope. A test should show that setup after onDestroyView does not throw, and that a forced setup failure produces the log entry.